The report export device uses the general scheduler form to decide when a scheduled upload is due. It should use scheduling logic meant for upload-style jobs, so the export fires at the intended times, consistent with other upload devices.

In ExportReport's run loop, each pass asks Form_Scheduler.checkSchedule(devInfo, prefix, lastRun, isSpecTime) whether it is time to run. If so, it calls runReportSOAP() and, on success, stores the new lastRun under prefix + "_" + devInfo.getId() + "_LAST_RUN". The upload-oriented scheduler form, Form_Scheduler_Upload, is probably where upload-specific scheduling lives, and this device should follow it rather than the generic form. The settings screen that writes the schedule preferences probably has to become the upload form as well, so the stored keys match what checkSchedule reads.

The least invasive fix is to swap the class in the import and at the single call site, keeping the same four-argument signature. That leaves the lastRun bookkeeping and the SOAP path unchanged. I still need to confirm that Form_Scheduler_Upload.checkSchedule accepts those arguments and throws what the surrounding try expects. A test should show that with a given lastRun and isSpecTime the device runs exactly when the upload schedule says it is due, and that lastRun is persisted only after a successful runReportSOAP().